ThemeCardContent declares its six state fields and matching constructor parameters with the opaque type l0.c1_2, so readers cannot tell what they hold. They should be typed as Compose's MutableState, consistent with the sibling theme and navigation classes, so the code reads plainly and the types line up across call sites.

ThemeCardContent currently imports l0.c1_2 and uses it as the type for keyBackgroundState, keyPreviewBackgroundState, keyTextColorState and the other state fields, as well as for all six state parameters of its constructor. The class comment already talks about these as mutable state, for example that mutableState6 becomes previewTintState. AppNavHost, TopAppBarContent, KeyBackgroundSelector and CustomColorItem are moving from c1_2 to androidx.compose.runtime.MutableState at the same time. If this class keeps c1_2, its types no longer match the state objects those classes pass around.

The fix is a type-only rename. I swap the import for MutableState and change the field declaration and the constructor signature. The mode and context fields, the super(3) call and the assignments keep their current form. I am choosing MutableState over the read-only State type that TokenScreenContent uses, because these are the same objects AppNavHost declares as MutableState. Any remaining casts or getValue calls to c1_2 further down this file still need checking, and so do its callers. A compile check across all callers, plus confirming that the theme card still renders and updates, pins down the change.